Robolectric tests that make the app share or open a file through its FileProvider break once more than one such test runs in the same JVM. Each test gets a fresh data folder, but the provider still resolves paths against the first test's folder. Every test should see the roots for its own data folder, so results don't depend on test order.

All app tests inherit from AppTestCase, which today only starts the TestServer once per class in a @BeforeClass method. The support library's FileProvider caches its path strategies, the parsed roots, in a static map named sCache, keyed by authority. Robolectric gives each test a new application with its own data directory. The first test to ask for a URI fills the cache, and later tests reuse roots that point into a directory that no longer belongs to them. URIs then fail to resolve, or files land outside the current test's folder.

FileProvider has no public way to reset that cache. So I clear the map by reflection in a @Before method on the base class, before every test, which covers every subclass without touching them one by one. The cost is a hard link to a private field name. If a library upgrade renames it, getDeclaredField throws and the failure is loud rather than silent. A test that fetches a FileProvider URI in two tests back to back, and checks that each URI resolves inside that test's own files directory, would pin this behaviour down.